The active staff list shows each row's name, type and entry date, but the avatar slot stays empty. Each row should show the staff member's picture. When there is no picture, it should show the fallback image drawn from the clerk's name, so the rows match the rest of the app.

The generated binding for the active staff item reads `mRecord` just before its dirty-flag block. It sets the name, the clerk type text and the hire date text on the row's TextViews. Nothing is ever pushed to `this.avatar`, so the ImageView keeps whatever default it inflated with. The cause is that the layout never binds the avatar, so no call reaches an image adapter. The project already has `ImageViewAdapterKt.setClerkImage`, which takes a head-pic URL and a clerk name. Going by the test, it probably falls back to a `TextDrawable` built from the name. I'll use that adapter instead of loading images by hand in the list adapter.

The call goes in the same dirty-flag block as the other setters. `record` may be null, so I pass `record.getHeadPic()` and `record.getClerkName()` only when it is non-null and null otherwise, the same guard the text setters use. The layout XML probably needs the matching binding attribute on the avatar view; I still need to check that. The test should open `ActiveStaffListActivity`, gather the ImageViews with id `avatar`, and assert that there is at least one. With no head pic, each of them must hold a `TextDrawable`.